Our rendering code still imports the .NET-compatibility helpers (Array, the generic collections, ObjectExtensions, StringExtensions, msStringBuilder, Operators) from the old com.aspose.ms namespace. That namespace is moving under com.aspose.html.internal.ms, so these references have to follow it. Otherwise the build breaks, and the library keeps exposing a shared top-level package that ought to be internal to the HTML product.

This rendering class in com.aspose.web.sandbox.rendering imports Array, IGenericEnumerable, IGenericList, List, ObjectExtensions, StringExtensions, msStringBuilder and Operators from com.aspose.ms.System and com.aspose.ms.lang. The helper classes are being relocated under com.aspose.html.internal.ms with the same sub-package layout and class names. So every reference in the project has to be retargeted, including fully qualified inline uses like the StringExtensions calls in MiscUtil and the Thread call in BoxesBuilder. I don't want a compatibility shim or alias package left at the old location, because the point is to stop depending on that top-level namespace.

For this file, only the import prefix changes. The class bodies and the EnumerableExtensions and boxes imports stay as they are. I still need to grep the rest of the file, and the project, for any inline com.aspose.ms. qualifiers the imports don't cover. A clean compile is the real test. Existing rendering tests should pass unchanged, because the behaviour doesn't change.